When a page in the web activity fails its certificate check, the dialog asks whether to continue and offers a continue button that loads the page anyway. Users should only be told about the error and be able to cancel. Separately, an earlier access-denied load error stops being remembered once a later error arrives.

Today onReceivedSslError builds an AlertDialog whose message depends on the error type and ends with " Do you want to continue anyway?". It sets a "continue" positive button that calls handler.proceed(), plus a "cancel" negative button. I am dropping the positive button and the question suffix, so the only path is cancel. I am keeping the dialog rather than calling handler.cancel() straight away, because it still tells the user why the page did not load. In onReceivedError, webviewHasAccessError is assigned from each new error's description. A later error without "ERR_ACCESS_DENIED" therefore clears a flag that was set earlier. Or-assigning keeps it set once seen. I still need to check whether anything resets the flag for a fresh load.

The test drives onReceivedSslError with a recording SslErrorHandler and an SSL_UNTRUSTED SslError. It should pin down three things. The dialog's positive button is GONE. Clicking the negative button records exactly "cancel". proceed is never recorded.